The price up/down buttons in the trade order screens snap an off-grid typed price onto the spread grid. Each screen calls a differently named spread method for this, which makes the shared behaviour hard to follow and keep consistent. All screens should use one common snapping call.

In this presenter, when the typed price is not on the grid, the increase path calls mCurrentSpread.nextPrice(mPrice, true) and the decrease path calls nextPrice(mPrice, false). Other price handlers do the same job through nextTick, and the multi-price helpers do it through alignPrice and fetch the step through getStep. These names appear to describe a single operation on the spread: snap to the next grid price up or down. The spread type is probably being consolidated so that this operation has one name, nearestSpread, taking the same price and direction flag. So I switch both branches here to nearestSpread and keep the arguments as they are.

The code around the call does not change. The result still goes through formatPrice. The price is only updated when the formatted value differs from the current text and is at most 9 characters long. The on-grid path is not touched.

Every other caller has to move in the same step. That covers AbsPricePresenter, the stock and future/option handlers, and both multi-price helpers, including the renames of getStep to getTickSize and toPriceString to formatSpread. Otherwise the build breaks.

A test should pin down the off-grid case in both directions. For example, on a 0.05 grid, 10.03 increases to 10.05 and probably decreases to 10.00. It should also check that a result equal to the input text, or one longer than 9 characters, leaves the price unchanged.